Right-aligned images (alignment -3) are placed one position too far toward the cursor. With cursor 10, a cell of 8 and an image of 4, the image starts at 13 and so ends short of the cell's far edge instead of flush with it. Images that run past the viewport are also clipped wrongly: the bound adds the view offset to the viewport size, and the trimmed width or height comes out one short. Right-aligned images should end exactly at the cell edge, and clipped images should fill the viewport right up to its edge.

In checkImageAlignment, case -3 computes iCursorPosition + iCharacterSize - 1 - iImageSize. The cell covers positions cursor through cursor + size - 1, so an image that ends flush with the cell starts at cursor + size - imageSize. The extra -1 leaves a one-position gap, and the javadoc example (10 + 8 - 1 - 4 = 13) records that wrong value. I'm dropping the -1 and updating the example to 10 + 8 - 4 = 14. The -1 and -2 cases stay as they are, including the truncating halves in -2.

In the image output path, iViewColumnPos and iViewRowPos are m_iViewColumn or m_iViewRow plus the viewport size. iDisplayRowPosition and iDisplayColumnPosition are the values passed to getPositionCommand, so they are probably already relative to the viewport. Adding the view offset would then push the limit out by that offset and stop clipping whenever the view is scrolled. I'll use the viewport size on its own. The trim is also one short. When the limit is V and the start is D, the visible extent is V - D, not V - (D + 1). With 20 viewport columns, display column 15 and width 8, the width should be 5, not 4. The clipping condition itself, limit < start + extent, already treats the limit as exclusive, so it stays.

The same alignment and clipping code exists in other GraphicDisplayData variants. Each one, along with its comments and examples, needs the same fix so they agree. Tests should check that -3 gives 14 for cursor 10, cell 8, image 4, and 6 for cursor 4, cell 8, image 6. They should check that clipping returns 5 in the 20/15/8 case, that a non-zero m_iViewColumn or m_iViewRow does not change the clipped size, and that an image which fits exactly is left unchanged.